This activity's code is full of local variables with a throwaway "local" prefix (localAdapter, localRepeatMode, localPlaylistMode, localScrollView, localAudioItem, localIOException and others). The track-title formatting uses single-letter names f, g and h for artist, album and year. That makes the playback, track-info and title logic hard to read and review. Variables should carry names that say what they hold, so the next person can follow the code without mapping letters to fields. Nothing about behaviour, messages or the user interface should change. It is a readability cleanup only.

The activity works, but the local naming fights the reader at every turn. Adapters fetched from recyclerView are called localAdapter in three places: the state-change redraw, the cache-sync task's post-execute, and the shuffle toggle. getRepeatMode and getPlaylistMode work through localRepeatMode and localPlaylistMode. The track-info handler for id 3 uses localAudioItem, localOnMetadataTarget, localStreamMetadataTask, localAssetInfoTask, localUrlInfoTask and localIOException. The worst case is the title builder. It reads currentTrack.artist, album and year into f, g and h, then branches on hasF, hasG and hasH. The comment right above it talks about artist, album and year, so the code and its comment don't match.

The cause is naming, not logic. The "local" prefix adds nothing, because every one of these is plainly a local. The letters hide which field is which. One name is actively misleading: localOnMetadataTarget holds an OnStreamStatsListener, not a metadata listener. It sits next to a real OnMetadataLoadedListener called metadataListener, which invites confusion.

I'll rename each variable after what it holds: adapter, repeatMode, playlistMode, scrollView, item, statsListener, streamTask, assetTask, urlTask, the conventional e for the caught exception, and artist, album, year with hasArtist, hasAlbum, hasYear. I considered a larger cleanup, such as pulling the three identical adapter-refresh blocks into a helper or collapsing the nested if/else in the title builder into a join. I'm holding back on both. Either would mix a structural change into a rename and make the review harder, so this pass stays a pure rename.

Some edge cases need care. scrollView and item are captured by anonymous Runnable and listener classes, so they must stay final, and the captured references inside run, onStreamStatsLoaded and onMetadataLoaded must be renamed along with the declarations. In the cache task the adapter comes from activity.recyclerView, and in the shuffle toggle from this.recyclerView; those qualifiers stay as they are.

I also have to check for shadowing. Naming the title-builder locals artist, album and year is fine only if nothing else by those names is in scope in that method. repeatMode and playlistMode in the getters must not collide with anything the getters reference. this.playlist.repeatMode and this.playlist.playlistMode are field accesses through playlist, so they are unaffected. item has to be checked the same way in the id-3 branch.

The null checks, the early returns, the assignments to this.gettingTrackInfo, this.metadataTask and lastBadHtml, and the string concatenation order all stay exactly as they are. The companion activity gets the same treatment: there, a localPlaylist copy is simply dropped in favour of reading playlist directly when putting the playlist id extra.

Nothing observable should change, so the tests are existing behaviour pinned down. The title formatting should still give "Title (A, 1999)" for artist "A" and year "1999" with no album. It should give "Title (A, B, 1999)" when all three are present and leave the bare title when none are. getRepeatMode and getPlaylistMode should still fall back from prefs to the playlist, then to the audio service, then to OFF and SEQUENTIAL. The track-info flow for streams, assets and URLs should still call showTrackInfo with the same item. A clean compile is the main check that no captured variable was missed.